In the nested image pager, a drag that wanders away and then comes back to near its start point is wrongly treated as a tap and fires the single-touch callback. Because that UP event is consumed, the pager also never sees the end of the drag, so it can be left stuck between pages. Only real taps should trigger the callback, and every gesture should finish the pager's scroll properly.

Right now onTouchEvent records the DOWN point in downP and, on ACTION_UP, compares the current point curP against it. If the distance is under 10 px, it calls onSingleTouch(getCurrentItem()) and returns true without ever passing the UP to super.onTouchEvent. This has two faults. First, only the final position is checked, so a swipe that goes out and returns near the start point looks like a tap. Second, swallowing the UP means ViewPager never finishes its drag handling, so the page can stay half-scrolled.

I'll add a moved field that is reset on DOWN and set during MOVE once the distance from downP reaches 10 px, using the same threshold as the tap check. On UP I'll always call super.onTouchEvent first and keep its result. Then the callback fires only if moved is still false and the final distance is also under 10 px. In that case I still return true. Otherwise I return the result from super. I'm assuming curP is updated earlier in the method for every event, which needs a quick check. A test should show that a drag that returns to its origin does not fire the callback, that a small tap still fires it, and that the pager settles on a page after either gesture.